rndin(a, b) on both of our random generators does not draw evenly across the closed range [a, b]: the end values come up at a different rate from the middle ones. Both generators should give every integer in the range, ends included, equal odds.

Integer draws from rndin feed the numeric demos, so uneven odds quietly bias their output. The likely cause is how a continuous draw gets mapped to an integer, probably by rounding into [a, b]. Rounding gives each end only half a slot, and a truncating or exclusive mapping could drop b altogether. I still need to check the mapping in both generators, the Rnd class and the one behind the shared rnd field. The fix is to scale by the b − a + 1 outcomes and floor the result, so no value is left out or counted twice.

The test should pin the distribution down. I draw rndin(4, 6) 30000 times from a seeded new Rnd(7) and from rnd, then count each outcome. Every one of the three values should land near 10000, within 500. That band catches half-weighted ends without failing on ordinary noise, and the message prints the whole count array so a skew is easy to read.